Six Robolectric screen tests each repeat the same setup and teardown around the synced-week fixture: a field, a @Before method that builds it for a given hardware platform, and an @After method that stops it. This boilerplate is easy to get wrong, for example by forgetting the teardown. Each test should be able to declare the fixture once, on one line, and get both the setup and the cleanup without writing them itself.

Right now SyncedWeek does all of its work in the constructor, which throws Exception. For seven days back it builds epoch records and the other records, then starts, pairs and syncs the app. Cleanup lives in a public stop() that calls Start.endAll(), shuts down the radio and terminates the application. Because the constructor does the heavy work, each test has to build the fixture in @Before, since the app must be running by then, and has to remember to call stop() in @After. StepsFragmentTest, WorkoutCalendarFragmentTest, HistoryChartFragmentTest, WorkoutFragmentTest, StepsChartFragmentTest and SensorScreensTest all carry that same pair of methods.

I'll make SyncedWeek extend JUnit's ExternalResource and move the work into before() and after(). The constructor then only records the hardware platform, so it no longer throws. That matters because a @Rule field is built when the test class is instantiated, and the sync has to wait until before(). radio is assigned in before() now, so it can no longer be final. after() keeps the teardown order: endAll, radio shutdown, then term("test"). Each of the six tests replaces its field and the two methods with a public final @Rule SyncedWeek and drops the Before and After imports.

One edge case needs checking. If before() fails, JUnit does not run after(), so a partly started app would not be shut down. I should also confirm that rule ordering works under RobolectricTestRunner, so that the environment exists before before() runs. The existing tests still exercise everything.